The getIcon method in PhoneticianClientBeanInfo declares a local Image variable up front, assigns the loaded image to it in each branch, and then returns it straight away. This is noise that hides how simple the method is. The same method should read as direct returns, with identical behaviour for every icon kind.

Today getIcon declares img as null, and in each of the four branches (ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16, ICON_MONO_32x32) it assigns loadImage's result to img and returns it. If no branch matches, it returns null. The variable never carries a value between branches, so it only adds lines. I will return loadImage(...) directly in each branch and drop the declaration. The mono kinds still reuse phonet16.gif and phonet32.gif, and an unknown kind still gets null. The existing comment already says exactly this, so it stays.

I could merge the colour and mono branches with an OR. That would change the structure more than needed. It would also break the parallel with the sibling BeanInfo classes, which I am simplifying the same way. If loadImage returns null, that null still passes through unchanged. A test only needs to check that each of the four kinds gives the same image as before and that an unrecognised kind gives null.